The tranches list bottom sheet on the credit payment-by-accounts screen is out of step with the shared installment components and with its caller. It still calls a shimmer row under an old name and passes the wrong argument names to TrancheItemPayload, so the module does not build. The sheet needs to work with the current component API and the parameter names the screen now uses. Loading should still show two placeholder rows, and tapping a tranche should still select it and close the sheet.

Today TranchesListBottomSheet has two states. While the tranches are loading, it fills a LazyColumn with exactly two placeholder rows through ShimmerTrancheItem(modifier = Modifier). The comment there says this count does not depend on how many tranches arrive later. Once the data is loaded, it iterates over credits and renders a TrancheItemPayload for each entry, passing creditsModel and an itemClicked lambda that forwards the model to the sheet's own itemClicked callback.

The problem is that the installment components and the screen around this sheet have moved to a different set of names. The caller in TranchesListSheetContent now passes tranchesList, itemClicked and closeBottomSheet. It wraps them in TrancheSelectionHandler and CloseTranchesAction, which are remembered against eventDispatcher and closeListTranches. The intents on the parent screen have also been renamed, for example GetUserTranches(trancheId) and AmountFieldLimitsChanged with amountConverted, selectedPaymentMethod and activeCreditsBalance. The parent screen is being restructured around a ModalBottomSheetLayout. Against that, this file's calls no longer line up: the placeholder composable in the installment package is TrancheItemShimmer, and TrancheItemPayload takes item and click instead of creditsModel and itemClicked. I need to bring the sheet in line rather than bend the shared components back, because other screens probably depend on their current signatures.

So I call TrancheItemShimmer() in the loading branch and import it from tj.alif.mobi.core.ui.components.installment. I drop the explicit modifier = Modifier, which probably only repeated the default value. In the loaded branch I pass item = creditsModel and click = { itemClicked(creditsModel) }. The click still routes the exact model of the tapped row into the sheet's callback. The caller's selection handler then dispatches the event and closes the list. The sheet's own parameter names should match what TranchesListSheetContent now passes. I still need to check the function signature in this file against tranchesList, itemClicked and closeBottomSheet.

For edge cases, the loading branch must keep drawing exactly two rows, not one per expected tranche, so I leave items(2) alone. In the loaded branch, an empty credits list should simply render nothing inside the list. Each lambda captures its own creditsModel through credits[index], so a tap on row N must never report another row's model. I also want to confirm that TrancheItemShimmer needs no required parameters. If it does, the bare call will not compile and I would have to supply them.

A test should confirm three things. In the loading state, exactly two shimmer rows appear. In the loaded state, one TrancheItemPayload appears per credit. Clicking a row invokes itemClicked once, with that row's CreditsAbsModel. A build of the module together with the updated caller will confirm that the argument names agree on both sides.